The tests that check the purchase prompt (the locked settings row and the tips banner) force the device offline to trigger it. That ties them to network state. They should show that a free, unpaid user gets the prompt regardless of connectivity.

Right now `theLockedRowOpensThePurchasePrompt` gets the `ConnectivityManager` from the Robolectric application and clears the active network through its shadow. Only then does it show the page and click `row(0)`'s `ll`. The comment explains this as making `PermissionHelper.isGranted` false. `TipsAndRatingTest` does the same before tapping the banner. The prompt is meant to follow the user's unpaid status, not the network, so forcing offline is misleading. It could also hide a regression where the prompt only appears when offline.

I'll drop the network setup, reword both comments to say an unpaid user gets the purchase (wait) prompt, and remove the unused `Context` and `ConnectivityManager` imports. `shadowOf` stays because it is probably still used elsewhere in both files. I still need to check that the test's default state really is unpaid. The tests should pin down that clicking with a normal network still opens the wait dialog, which the banner test checks with `dialog_wifi_wait_icon`.